The code that handles the player's language choice is named as if it dealt with scenes, levels and stages. The field saved in settings looks like a level index. The table of decoded language names is called a scene table. The public calls that the language menu uses to count entries and to pick one read as stage selection. The comment on the text lookup for ids from 9000 up says "scenes" when those ids give team names and nicknames. Please name these for what they are, so the language menu and the settings code can be read and changed safely. Behaviour and saved data must not change.

Today `initialize` reads record 6 through `ImageDecoder.parseCount` to get `sceneCount`. It decodes a `TextBuffer` per entry into `scenes` with `readScene(index, 0, null)`. It turns the saved `selectedLevel` into an index and passes that to `ImageDecoder.tryLoad`. GameFlow's screen 15 loops up to `getSceneCount()` and adds one item per entry with text id `-1 - i`. Picking one calls `selectStage(id - LANGUAGE)` and then saves settings. So the "scenes" are plainly the language names, `selectedLevel` is the chosen language, and `selectStage` switches the decoder's language. The names come from some other idea and mislead anyone who reads this path. The comments say the same wrong thing, for example "the sprite sets and scene table" in the startup doc.

I'll rename throughout, with no change to logic. `sceneCount` becomes `languageCount`, `scenes` becomes `languageNames`, `selectedLevel` becomes `selectedLanguage`, and the local `current` becomes `language`. `selectStage` becomes `selectLanguage` and `getSceneCount` becomes `getLanguageCount`. `findScene` becomes `findText`, because it is a general text lookup. It returns team names and nicknames for the 9000 and 9100 ranges, decoder text for other non-negative ids, and language names for negative ids. `getText` already wraps it under that idea. I'll rewrite the comments to match, including the one on the 9000/9100 ranges. I could just add comments and leave the names alone, but the names are what appear at call sites in GameFlow, so they have to carry the meaning themselves. Renaming `ImageDecoder.readScene` is also tempting, but it is used for all kinds of text, so I'll leave it for now.

Edge cases have to survive exactly as they are. A saved value at or below -1 decodes as `-1 - value`, so -1 gives 0 and -3 gives 2. An index at or past the count falls back to 0. With a count of at most one, the decoded index becomes the selection and `hasChoice` goes false. Stage 13 still goes to screen 0 only when the selection is in `0..languageCount-1`, and otherwise to screen 15. `selectLanguage` still returns false whenever `getCurrent()` is unchanged, even after a successful `tryLoad` has updated the stored selection. The defaults still set the selection to -1.

The settings record must stay byte-identical. That means magic 21074, version 262, the 12 settings, then the language int: 15 ints, 60 bytes. Only the field name changes, so existing saves keep loading. I'm also dropping the `(TextBuffer)null` casts on the `readScene` calls. That is only safe if no other `readScene` overload with the same number of arguments takes a reference type in that position. I need to check the `ImageDecoder` overloads and make sure it compiles cleanly, and keep the casts if it doesn't.

Beyond GameFlow's two call sites, I need to search the project for any other users of `findScene`, `selectStage` and `getSceneCount`. Those names are public static. Any caller I miss breaks the build, which is noisy, but I'd rather find them all up front.

Tests should pin down what stays the same. The negative-index decoding and the out-of-range fallback to 0 should give the same loaded language. A settings round trip should keep the language value and the 60-byte layout. `selectLanguage` should return false when the decoder's current language doesn't change. `findText` should return null for 9045 and 9130 and should map -1 to the first language name. Screen 15 should list exactly `getLanguageCount()` entries.